The helper that gives language-picker checkboxes their normal and checked images is called as if it tinted them, but it really swaps in two drawables by state. The misleading name confuses readers of both language screens. It should say what it actually does.

In LocaleUtils, tintCheckBox builds a StateListDrawable. It adds the checkedRes drawable for android.R.attr.state_checked and uses normalRes as the default state, then presumably hands that to the CompoundButton. No colour tint is applied anywhere in the body, so the name suggests a colour filter or tint list that is not there. Someone adding a new theme colour could reasonably expect this method to follow it. I'll rename it to setCheckBoxDrawables, which says that it installs state-based images.

I'm keeping the behaviour and signature as they are and changing only the name. Every call site has to follow: the view holder in ActivitySelectLanguage and the one in FirstLaunchLanguageActivity. Both pass the context and the checkbox along with MediaIds resources. I still need to search the project for other callers of tintCheckBox. No test should change, since behaviour is the same. A compile pass, plus a quick check that checked and unchecked checkboxes still show the right images, covers it.